Two archive classes exist side by side: `Archive`, and a second `Archive2` that carries a few loose static fields. These are the menu-action target type, a use counter, a mode byte and a pending output queue. Code that records what kind of target a menu action hit has to reach into `Archive2`, which is confusing and makes the state hard to find. I want that state to live on `Archive` itself and every caller to use it there, so there is one archive class. Runtime behaviour must not change.

In the menu-action handler in `IsaacRandom`, most opcode branches follow the same pattern. They write the outgoing packet, then set `HuffmanCodec.lastValue`, `NpcDefinition.lastIndex` and `ErrorWrapper.cycle`, and set `Archive2.targetType` to 2. If the high 16 bits of `valueA` equal `CacheNode.activeId`, it becomes 1. If they equal `MembershipPanel.lastSlotState`, it becomes 3. The later check wins when both match. One branch also increments `Archive2.useCount` after the first `TileData.route` attempt, before the retry with 1. These statics are the only reason this file touches `Archive2` at all.

Much of the `Archive2` usage across the project is a handful of statics parked on a class that duplicates `Archive`. Callers elsewhere include `PacketHandler`, which writes `Archive2.mode`, and `StringNode.flushOutput`, which drains `Archive2.outStream`. `ModelDefinition.modelCache` is also declared as `Archive2`, so the class is used as a type too. I plan to move `outStream`, `mode`, `targetType` and `useCount` onto `Archive`, keeping their types and the 64 passed when `outStream` is created. I will also retype `modelCache` to `Archive`. After that `Archive2` probably has no remaining users and can go, though I still need to check for any other reference before deleting it. The same consolidation folds `MapRenderer2.loadInterface` and `loadRegion` into `MapRenderer`, and the callers in `PacketHandler` and `StringNode` follow.

I could keep `Archive2` as a thin holder, or forward its fields to `Archive`. Either way I would keep two names for one concept and leave the reader guessing which one is authoritative. Java has no field aliasing either, so forwarding would mean accessor methods and edits at every call site anyway. Moving the fields and rewriting each reference is the same amount of editing and leaves one clear owner. In this file that is purely mechanical: every `Archive2.targetType` becomes `Archive.targetType`, and the single `Archive2.useCount` increment becomes `Archive.useCount`.

Ordering must be preserved exactly, because the branches are not uniform. Some set `ErrorWrapper.cycle` or `HuffmanCodec.lastValue` between the default assignment of 2 and the id comparisons. Some place `NpcDefinition.lastIndex` between the two comparisons. In each branch the default 2 is written first and the `lastSlotState` test comes after the `activeId` test, so 3 still overrides 1. I will touch only the qualifier and leave the odd shift constants and the `~a == ~b` comparisons as they are. Those comparisons are equivalent to plain equality, and the shift amounts, as the comment notes, reduce to 16 in the branches I have checked. Rewriting them is a separate cleanup and risks changing semantics by accident.

The other change to watch is static initialisation. `outStream` is now initialised when `Archive` loads rather than when `Archive2` loads. It has no dependency on other statics beyond constructing a `PendingQueue`, so the timing change should be harmless. The int fields keep their default of zero.

Testing is mostly a compile check: once the old class is gone, any missed reference fails to build. Beyond that, a test should pin down the resulting `Archive.targetType` for a representative opcode. For example, with `valueA = 0x00050003` the result should be 1 when `activeId` is 5, 3 when `lastSlotState` is 5 (including when both match), and 2 otherwise. It should also confirm that `Archive.useCount` rises by exactly one per walk attempt, whether or not the retry route runs.